The animated-image drawable type from the rastermill support package goes by the opaque name CJA. Code that registers its Glide decoder, and code that loads album covers as animations, is hard to read. It should use the descriptive FrameSequenceDrawable name everywhere.

GifGlideModule first runs the base registrations. It then appends an "Animation" decoder from InputStream to CJA, built from a GifDecoderFactory that shares Glide's bitmap pool. SelectPicActivity requests `as(CJA::class.java)` when an album item's path matches its condition. The name CJA says nothing about what the class is. FrameSequenceDrawable does, so I am renaming the type rather than adding a comment or a typealias that would keep the unclear name alive.

The rename has to be consistent. Glide finds the decoder by the resource class passed to `registry.append`. If the registration and the `as(...)` call sites named different classes, the animation load would find no matching decoder. So the module, its KDoc, the activity, and probably the decoder factory and the class declaration all move together. Other references to CJA still need a search across the project.

A check should confirm that loading an animated album cover still resolves through the "Animation" decoder and displays.